The device picker activity stores its device list in a field whose name is misspelled as "deivces". The misspelling is repeated in every loop that marks devices as selected or blocked, in the select-all and clear-all handlers, in the code that builds the returned ID string, and in a debug log tag. It makes the class harder to search and read, and it doesn't match the spelling used elsewhere in the code base. The wanted outcome is consistent, correctly spelled naming for the list and the log tag, with no change in behavior.

In SelectDeviceActivity the list of DeviceBean objects lives in a private field named deivces. The code reads and writes it in several places. The REQ_DEVICE branch of the handler assigns it from JsonUtil.jsonToList and calls initListView when the result is non-null. The init path sets it to an empty ArrayList. initListView walks it to apply selectedIds and canNotSelectIds and then hands it to SelectDeviceAdapter. The all and un-all button handlers loop over it to set the selected flag. backData scans it first to see whether any blocked device is selected, and then to join the selected IDs with commas. A Log.d call also prints it under the tag "cpt_deivces".

Nothing here is broken at runtime. The problem is the misspelling. Anyone grepping for "devices" misses this field, and the same typo turns up in sibling classes too. SelectIconActivity has an identically named field, and its Javadoc on selectPos refers to "deivces". I'm doing this as part of a wider naming cleanup, and the other files get the same kind of fix: updateOptionStockTask becomes updateTask in the fragments, CreateImageView becomes createImageView, REQ_RELATE_HSITROY becomes REQ_RELATE_HISTORY, and chageBtnBg becomes changeBtnBg.

I'm renaming the field to devices and not to something more descriptive like deviceList. The plain plural matches the existing selectDevices field beside it, and it matches what SelectIconActivity will use. That keeps the two picker activities parallel. A plain rename is the smallest change that fixes searchability, and it gives no reviewer a reason to wonder whether behavior moved. I'm also changing the log string from "cpt_deivces" to "cpt_devices". That literal is only a debug message label, and leaving the typo in it would defeat the point of the cleanup. Anyone filtering logcat for the old string would need to update their filter, but that's the only visible effect.

The field is private, so its name can't be referenced from outside the class. The adapter receives the list as a constructor argument, not by name. The rename is therefore confined to this file. The one thing that would still need a look is any reflection or serialization keyed on the field name, but I expect none here. Gson is only used to serialize the list contents for the log, not the activity. I have to catch every occurrence, including the nested loops in initListView and both loops in backData. The compiler will flag any I miss, since the old name will no longer resolve.

No edge cases change. The null check after JSON parsing stays as it is, and so does the initialization to an empty list. The loop bounds stay devices.size(), and the trailing-comma removal on the StringBuilder is untouched. The matching of selected and blocked IDs still compares getId() with equals against the split arrays, exactly as before.

A test for this is really a regression check on behavior. Loading a device list with some IDs preselected and some blocked should mark the same beans. Select-all and clear-all should toggle every bean. backData should still return the same comma-joined ID string, with no trailing comma, in the "data" extra with RESULT_OK. A successful compile of the whole project plus that round trip is enough to show the rename is purely cosmetic.